The view-binding classes for our activities, among them the repair info screen, keep their clickable views in private fields with names like view7f080140 or view2131231040. The names are hex or decimal numbers that say nothing about which view they hold. Anyone reading unbind() or the constructor has to trace each assignment back to work out which field is the back button, the pay button or the comment button. Please give these fields names that say which view they hold, with no change in behaviour.

In RepairInfoActivity_ViewBinding, three private View fields hold the views that get a DebouncingOnClickListener: the back image view, the pay button and the comment button. The constructor looks up each view with Utils.findRequiredView, casts it into the target field, stores it in one of these private fields and attaches the listener. unbind() later uses the same fields to set the listener to null and then clears them. The fields are named view7f080140, view7f080088 and view7f080082. What those numbers mean is unclear, and you can only tell which view a field holds by reading the assignment next to it. Nothing here is broken; the problem is readability.

I'll name each field after the view id it holds plus a "View" suffix: imageViewBackView, buttonPayView and buttonCommentView. The suffix matters because the target already has fields called imageViewBack, buttonPay and buttonComment. Those target fields are nulled earlier in unbind(), so the private copies exist for a separate reason, and the names should not suggest they are the same fields. I could instead keep the numeric names and add comments, but the Javadoc above the fields already has to explain "the back view" and "the next two fields", and a clear name does that job without the comment.

Java resolves these fields by name inside this one class, and they are private, so the rename touches only the declarations, the three assignments in the constructor and the six statements in unbind(). The order stays the same: detach the listener first, then clear the field. I'll leave the ids, the error strings passed to Utils and the listener bodies alone. I'll use the same convention in the other binding classes that have this pattern: FeeDetailActivity, ReturnRoomProgressActivity, SignUpActivity, RepairListActivity and probably more. Several of those share the same number for the back button, so one naming rule across all of them keeps things consistent.

Behaviour does not change, so no new test is strictly needed. A useful check is that the project still compiles. After that, a test that binds the activity, clicks each button once and then calls unbind() should see onViewClicked called for each click. After unbind(), all three views should have no click listener attached.